Image loading across the adapters, fragments and presenters goes through a project wrapper, GlideHelper, even though these call sites only need a plain request manager. Each should call Glide directly so the code is simpler to follow and there is one fewer indirection to maintain. Loading behaviour must stay the same.

Today MenuSettingAdapter builds its two request templates in the constructor, imageRequest and thumbnailRequest, from GlideHelper.with(context).asDrawable(). Both use the food_defaut_be placeholder, dontTransform, dontAnimate and centerCrop, and only the image request also sets DiskCacheStrategy.ALL. The wrapper adds an import and a layer that, at these call sites, probably only hands back Glide's request manager. I'll swap each GlideHelper.with(...) for Glide.with(...) and replace the vn.com.cyretro.qlnh.GlideHelper import with com.bumptech.glide.Glide. The chained options stay exactly as they are.

Before replacing it I still need to check that GlideHelper.with does nothing more, such as guarding a destroyed activity or applying global options. If it does, that behaviour disappears at every call site. The same swap has to happen everywhere the helper is used: the other adapters, AddInventoryItemFragment, SendRequestDraftBillBy5FoodIdFragment and SwitchUserPresenter. Only after that is the helper probably removable. There is not much to unit-test, but a build plus a visual check of placeholders and cached menu images should confirm nothing changed.